The EVC circuit helper crashes on ports that don't fit its expected model shape. When no L2 interface comes back for a port, or a port has no Layer-2 line model as its first higher-layer model, the NNI and transparency checks throw. They should return an ordinary answer instead, so circuit handling keeps going.

Two spots in EvcCircuitHelper assume the model shape. The NNI check calls getL2Interface(nm, port) and then l2.isNNI() directly. The comment there already says the declared lookup failures mean false (UNI), but a null result escapes that and throws. The transparency branch takes getHigherLayerModelsForNet()[0] and casts it to IXPLLayer2LineModel. With an empty array that index fails, and with a different model type the cast fails. The VPLS helper has the same pattern, so I'm fixing both the same way.

I'll treat null as UNI, matching the stated intent. I'd rather guard with a length check and instanceof than catch runtime exceptions, which would hide real faults. When the guard fails, status keeps whatever value it had before; I should check that default is the intended answer. Tests should cover a null L2 interface, an empty higher-layer array, and a non-L2 first model.